The SDK's preferences store is tucked inside the ad presenter base class, and callers disagree about its type: user-ID code expects a different type from what the ad manager returns. The store should be one standalone type that every caller shares, so the SDK builds cleanly.

Today AdManager holds its preferences as BaseAdPresenter.PrefsStore. getPreferences lazily builds it with Sdk.getContext() and the "personaly_store" name. AppInfo.getUserId assigns that result to a Preferences variable, which does not match the declared return type. Having a storage helper nested in the presenter hierarchy is the odd part: AdManager and AppInfo have nothing to do with presenters. The wider cleanup is already moving nested holder types such as the error callback and param map out to top level, so I am treating the store the same way. I am not adding an adapter or cast in AppInfo.

In AdManager I only change the field type, the getPreferences return type and the constructor call. The lazy creation, its reliance on Sdk.getContext() being set before first use, and the store name all stay the same. Keeping the name matters because a persisted userId must still be found after an upgrade. The nested class probably needs to be moved out of BaseAdPresenter, and AppInfo needs to declare the new type. A test should check that getUserId returns the same value on repeated calls, and that the value is read back from the same named store.